The image picker screen still reads the old media item model. It checks an album flag on sortable items and treats videos as a separate video item type, but the adapters and item classes have moved to one shared model in which videos carry a duration in milliseconds. Until the screen follows that model, the picker no longer matches its adapters. Recent-tile clicks, the empty-folder view and passing a picked video on to the next screen all need to keep working as before.

Three places in SelectImageFragment depend on the old model. The recent-item click handler checks `info.isAlbum` to decide whether to request the storage permissions in `PermissionUtils.storagePermissions` from the parent fragment. The folder refresh shows `layoutEmpty` when `mediaList` is empty or holds a single entry whose `isAlbum` is true, so a lone album entry counts as empty. The selection path checks `info instanceof VideoItem` and puts a `VideoFileInfo` under "GallerySelectVideo". The item classes now expose that flag as `enabled` on `SortableItem`. The class that adds only a duration (ms) to `SortableItem` is `TimedRequest`, and photos look like they will be a separate `GalleryItem` type. So the fragment has to move onto those names.

I could keep a `VideoItem` type or an `isAlbum` alias next to the new fields, but that leaves two parallel models for the adapters and fragment to disagree over. Switching the three uses keeps a single source of truth. Some things still need a check. `VideoFileInfo` should have a constructor that takes a `TimedRequest` and reads `duration` rather than the old `timestamp`. `enabled` should mean the album entry everywhere it is set, and probably nothing else. Tests should pin down three cases. A folder with only the album entry must show the empty view, and a folder with one real photo must not. A picked `TimedRequest` must produce the "GallerySelectVideo" extra, and a plain photo must not. A recent item with the flag set must still go through the storage permission request.